When saving an assistant-dimension map type, the per-row key that identifies a row's factor combination only strings the ids together. So rows with the same ids in different factor slots, or ids that run together, look identical. Each id's slot should count in the key.

Right now each row's key in AsstDimMapTypeSaveOp is built by looping j from 0 to fieldmapentry. It appends every non-null value of prefix + j + endfix, then every non-null value of prefix2 + j + endfix, with nothing between them. That loses the slot position. A row with 101 in slot 1 and a row with 101 in slot 2 produce the same string. Values can also run together, so "1" followed by "01" matches "10" followed by "1". The keys go into rowInfoSet, probably to catch duplicate rows, so distinct rows can be wrongly treated as equal.

I want the key to put the field name and '=' in front of each value, like "basefactor1=101". A bare separator would fix run-together values but still let the same ids in different slots collide. The name prefix fixes both. In prefix + j + '=' the String on the left makes j and '=' concatenate as text, not as char arithmetic. Null slots still add nothing. AccountMapTypeSaveOp gets the same field-name prefix in its keys. Tests should check that the same id in different slots no longer collides, that "1"+"01" versus "10"+"1" differ, and that truly identical rows still match.